The download and upload message models are being reworked alongside other model classes, which are getting renamed or restructured fields. The file transfer manager still reads the old field names from these messages, so it no longer lines up with the models. Downloads, uploads and download progress queries need to keep working against the reworked messages. A download of file type 2 should still fetch the smaller variant by its hash and size. Progress should still be reported only for the message currently downloading, matched by its id. Otherwise file transfer in chat is unusable.

Today `downloadFile` picks the filename and size from `msg.fileMd5` and `msg.fileSize`. When `msg.type == 2` it switches to `thumbMd5` and `thumbSize`. It logs and passes `msg.msgId` along with `fileKey`, `fileName`, `dialog`, `messageId`, `type` and `localName` into `downloader.prepareRequest`. `uploadFile` builds its request from a similar set of file-oriented fields. `getDownloadProgress` compares `downloadMessage.msgId` against the id it is asked about. After the model rework those names no longer mean what this code expects. The download message now exposes `messageId`, `fileHash`, `fileType`, `smallFileHash`, `smallFileSize`, `userId`, `clientId`, `fileId` and `fileName`. The upload message exposes a different set again, such as `dialogId`, `fdid`, `name`, `session`, `time`, `text`, `from`, `action`, `url`, `extra`, `extraText` and `desc`.

I am keeping this a mapping onto the new names rather than adding an adapter layer. The other reworked call sites, like the chat fragment and item view, are to read the new fields directly too, so an adapter would make this class the odd one out. The type-2 branch must now test `fileType` and choose the small-file hash and size. The argument order passed to `prepareRequest` and `buildUploadRequest` stays positional. I still need to check that each new field sits in the slot the downloader and uploader expect, especially the `userId`/`clientId` and `fileId`/`fileName` positions. The upload log line still reads `msg.msgId`, which the upload message keeps.

`getDownloadProgress` has to compare against `messageId`. That is the same id that is to be logged and passed first to `prepareRequest`, so the match stays consistent. A test should cover three things. First, a type-2 download requests the small hash and size, while other types use `fileHash` and `fileSize`. Second, progress is returned for the active message's `messageId`. Third, 0 is returned for any other id, or when nothing is downloading.